In the invite-other-friends screen, tapping the SMS, share or WhatsApp button before the invite link is ready sends a message containing "null" where the link should be. The album observer is also tied to the fragment and not its view, so it can stack duplicate observers when the view is recreated. The buttons should send nothing until a real link exists, and observation should follow the view's lifetime.

The three click observers, onMessageClicked, onSharedClicked and onWhatsAppClicked, each build the invite text with String.format from invite_to_album_text, the album title, and this.deepLink.toString(). deepLink is nullable, and calling toString() on a null value just yields the text "null", so an early tap produces a broken invite. The fix I prefer is to read deepLink into a local and return@Observer when it is null. The click then quietly does nothing, and the formatted text always gets a real link. I could fall back to an empty string, but that still sends a message with no link, which is worse than waiting. Disabling the buttons until the link arrives would need view and view model changes elsewhere, so I'm leaving that out.

Separately, albumToBring on mSharedViewModel is observed with the fragment itself as owner. The existing comment says this is deliberate so the latest album is recorded before "do it later" is pressed. But the setup runs with the view, probably in onViewCreated, so each view recreation adds another observer that is never removed while the fragment lives. Switching to viewLifecycleOwner still records createdAlbum for as long as the view exists, which covers the do-it-later click, so I'll rewrite the comment to match. A test should check that clicking with a null deepLink triggers no navigation, that clicking with a set link passes text containing it, and that recreating the view leaves one albumToBring observer.